The network calls for downline withdraw, commission, list and new-member screens, and for the prabayar and pascabayar purchase flows, leave the main thread through an unclear dispatcher reference, `d0_2.b`. Readers can't tell what thread pool it is. These calls should plainly run on the standard IO dispatcher, so the threading intent is obvious.

Right now `DownlineWithdrawSubmit` builds the payload, fetches the token with `authorization()`, and then wraps `DownlineWithdrawFetchJob(...).invokeSuspend(Unit)` in `withContext(d0_2.b)`. The same pattern appears in the other downline classes and the purchase extension functions. The name `d0_2.b` from `v9` says nothing about what it is. Some KDoc comments repeat it ("Runs the inquiry on d0_2.b"), so the docs stay just as unclear. The work is blocking network I/O, so `Dispatchers.IO` is what is meant. Naming it directly makes that intent readable and drops the dependency on `v9`.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to each `withContext` call. I'll also update the KDoc wording so it matches. The result handling after each call stays as it is. I'm assuming `d0_2.b` is an IO dispatcher. If it turns out to be a custom pool, the thread behaviour could change, and that still needs a look. Any remaining users of `v9.d0_2` elsewhere should be checked too. A test should confirm the fetch runs off the main thread and that the result handling afterwards behaves as before.